After clearing all chat records for a contact in the chat record screen, the paging state still reflects the old record count. The page buttons and page position can then be wrong for the now-empty list. Clearing should leave the screen showing a single, first page.

Right now `totalpage` is computed once in `initdata` from the record count for this mobile, and `index` is the one-based current page. In the clear-all confirm handler, the code cancels the dialog, calls `cBean.clearAllChatLog(mobile)`, swaps `chatList` for an empty list, notifies the adapter and calls `checkButton()`. Neither paging field is touched there. So `checkButton()` probably still sees the old page count and position and can leave next/previous enabled for pages that no longer exist.

I'll reset `totalpage` and `index` to 1 right after emptying the list and before `checkButton()`, so the button state reflects one empty page. One page, not zero, keeps `index` valid as one-based. Re-running `initdata` would also recount, but it is a heavier step for a count that is known to be zero. I'll also update the field comment to mention the reset. A test should clear records while on a later page and check that both page buttons end up disabled.